The agreement dialogs first copy the fixed consent text into a StringBuilder and then turn it back into a String before building the clickable spans. This extra copy is pointless and clutters the code. The text, the link ranges and the behaviour should stay exactly as they are.

In initTextView the literal lls_fl is appended to a StringBuilder named str, and later str.toString() is appended to the SpannableStringBuilder. str is never modified in between, so its contents always equal lls_fl. The copy adds nothing, and a reader is left wondering whether str and lls_fl can differ. I will append lls_fl directly and delete str. The span offsets already come from lls_fl.indexOf("《") and indexOf("》"), so they continue to index the same text.

ServiceAgreementDialog uses the same pattern, and I will change it the same way so the two dialogs stay consistent. The second span's offset logic depends on the text between the two titles. That text is unchanged, so the existing comment about it still holds. A test should check that the dialog text is identical to lls_fl and that the two clickable spans still cover 《隐私政策》 and 《用户协议》 exactly.